After an account action such as signing in with Google, signing out or deleting the account, the profile screen can stay stuck in its loading state. The loading should end once the user or its token has changed, so the updated profile becomes usable again.

The shared view model holds the loading state and the auth instance, alongside state flows such as mode, appCheckFailed and deletionRequest. The account actions, run by DispatchActionRunner according to the comment I am writing, turn loading on and then change the user or its token in Firebase Auth. Nothing in the view model learns when that change lands, so loading is probably never switched off on the success path. The view model can't follow each action to its end, but it can observe the one thing every action ends in: an ID token change. So I register a FirebaseAuth.IdTokenListener that calls setLoading(false), and remove it in onCleared so a discarded view model leaves no listener behind.

An ID token listener covers both a new user and a refreshed token, and an auth state listener might miss the token-only case. One edge case is that a token change from outside any action also clears loading. That seems harmless. Failure paths, such as App Check refusing tokens, change nothing in Auth and still need their own way to end loading; that needs a look. Tests should pin down that signing in links the anonymous user and shows the profile and its toast, and that sign-out and signing in again work through the screen.